The episode details screen crashes in two situations. One is an episode that has no description stored. The other is an episode that is deleted after the episode browser has opened but before its page has been built, for example while the user is swiping through the pager. In both cases, moving to that episode's page should load without the app going down: it should show whatever details exist and carry on. This matters because feeds often leave out descriptions, and episodes can be removed in the background while the browser is open.

The episode details fragment loads its data in a background loader. That loader queries the chapter table using the episode's hash, with "cp_ep = ?" and epHash as the argument. It then builds the page body by starting a StringBuilder from description and appending the chapter lines. When the episode row no longer exists, epHash is null, and the chapter query is passed a null selection argument. That probably throws inside the content resolver or SQLite binding. When description is null, the StringBuilder constructor throws a NullPointerException. Both failures happen on the loader thread or during rendering, so they surface as uncaught exceptions rather than a handled empty state.

The fix stays local to those two points. When epHash is null, I skip the chapter query and leave the cursor null. The existing "cursor != null && moveToFirst" check then simply yields no chapters. I treat a null description as an empty string before building the HTML. I could instead guard earlier and abort the whole load when the row is missing. But the code just above already returns null in some case, and I don't want to change which fields still render. Treating the missing pieces as empty keeps the rest of the page, such as the publish date, working.

The test needs to catch crashes that happen off the main thread, so it installs a default uncaught exception handler that collects throwables, and restores the previous handler afterwards. It nulls ep_description for every episode of the gamma channel and opens the episode browser on them. It waits for the first page, then reads the third page's title, looks up that episode's _id, and deletes it. The third page is only created when it is shown, so the deletion happens before its loader runs. The test then switches the pager to page 2. It waits until either a crash is recorded or the fragment for the deleted episode shows a non-empty publish date, and finally asserts that the crash list is empty.